In the moment-buy click listener, the local flag that decides whether the prompt dialogs appear has a name that does not fit the listener's buy vocabulary. Rename it so the code reads in terms of buying, with no change in behaviour.

Inside CreateViewMomentBuyListener, one local value decides which prompt appears. It is computed from the current user via AppUtils.me, falls back to true when there is no user, and then chooses between the auth dialog for female users and the other branch. The value is called needPay, while the class and its flow are named around buying. I want the name to follow the listener's own wording, so I am renaming it to buyable. I am not extracting a helper or touching the condition, because the goal is only naming and this is the smallest edit that gets there.

The declaration and its single use in the if are the only places to change. The Gender branches, the own-moment exclusion and the null fallback all stay exactly as they are. The comment above the flag still says it is true when the user must first pay or verify. That sits awkwardly next to the name buyable, so I should reread it and decide whether the wording needs adjusting. Nothing outside this block should refer to a local, so nothing else has to change.

Behaviour stays the same. Existing tests that check which dialog appears for male users, female users and a missing user should pass unchanged, and that is what a test should confirm.